ObjectKey.getUserKey() throws a NullPointerException when an MBI key has an empty or unreadable user key, and getBytes() returns the whole backing array of a heap buffer even when the limit or offset means it holds more than the key. Callers need an empty array in the first case and exactly the key bytes in the second.

Today getUserKey() calls getUserKeyObject().getBytes() directly. When getUserKeyObject() returns null, which it probably does for MBI keys whose user key is empty or cannot be parsed, this throws. I want to check for null and return an empty byte array, since "no user key" is a legitimate state and callers can handle zero length more easily than an exception. I still need to confirm which code paths in getUserKeyObject() produce null.

getBytes() returns objectKeyBuffer.array() whenever hasArray() is true, ignoring both arrayOffset() and limit(). A lowered limit, or a buffer that is a slice, therefore leaks extra bytes. I keep the no-copy fast path, since callers may rely on it for speed, but only when the offset is zero and the limit equals the array length. Everything else falls through to the existing copy of limit() bytes. That copy branch should be checked to confirm it reads from the right starting position. Tests should cover three cases: an exact heap buffer returns the same array instance, a heap buffer with a lowered limit returns a shorter copy, and an MBI key without a user key yields a zero-length array.